The sale-scan screen's total-price rounding and its result handling use bare numeric literals, 4 for the rounding mode and -1 for the success result. Comments are needed to explain them, and a misread number would go unnoticed. The code should state these values by name so it reads clearly and stays correct. Behaviour must stay the same.

When the total is calculated, the method sums the prices into a BigDecimal. It then calls setScale with the scale parsed from AmtDecimalDigits and a rounding mode of 4. That mode is ROUND_HALF_UP, so 12.345 becomes 12.35 with two digits. Only the label gets the rounded value: vAllPrice shows it, and the method returns the unrounded sum. In onActivityResult the switch is on resultCode, and the case tests -1, which is RESULT_OK. Some of the comments exist only to decode these two numbers.

I'll use BigDecimal.ROUND_HALF_UP and RESULT_OK in their place and trim the comments that translated them. I'll keep the notes on rounding only the label and on ignoring requestCode. Both constants have the same values, so nothing changes at runtime. I'm keeping the int-mode setScale overload rather than moving to RoundingMode, to stay minimal. The unchecked data null assumption stays as it is. A test would confirm that a sum like 12.345 with two digits still shows 12.35, and that an OK result still reads barList.